The splash screen has no way to get at the remote ad settings. RemoteConfigViewModel extends unclear base types and holds an unclear observable holder, so neither the DI setup nor an activity can obtain it through the standard AndroidX ViewModel machinery. The splash screen needs to resolve it and observe its settings so the splash ad decision can run before the main screen opens.

Today RemoteConfigViewModel extends e0_2, stores settings in an s_2, and guards its constructor with zf.f(repo, "repo"). These names are unclear, and a Koin viewModel definition plus an activity's `by viewModel()` delegate probably expect a real androidx ViewModel. The splash activity also wants `settings.observe(this)` and to assign `settings.value`, which calls for a MutableLiveData. So the base class becomes ViewModel, the field becomes MutableLiveData<RemoteAdSettings>, and the null check becomes Intrinsics.checkNotNullParameter, which keeps the same rejection of a null repo under the same "repo" name. I keep the fields public because the activity reads both repository and settings directly.

The value still starts empty until something posts to it. Alongside this, the module registers RemoteConfigViewModel(get()), and the new SplashActivity uses it. Whether the DocumentRepository binding resolves in that module still needs a look. A test should confirm the view model resolves from Koin with a repository, starts with a null settings value, and rejects a null repo.